In WebCookieManager, the loop that copies Set-Cookie and Set-Cookie2 response headers into the web cookie store uses the variable name key1, which reads like leftover noise and hides what the value is. Give it a clear name without changing how cookies are stored.

The put override walks the keys of responseHeaders and skips null keys. For any key that matches "Set-Cookie2" or "Set-Cookie", ignoring case, it hands each header value to cookieManager.setCookie under the request URL's string. The logic is fine. The trouble is only the name key1, which suggests there is a key2 somewhere and makes the reader stop and check. I'll rename it to key. It is a local name that only this loop uses, so nothing outside the method depends on it.

Nothing else in this method needs to change. The null check, the case-insensitive match and the lookup with responseHeaders.get stay the same. I could also iterate over the entry set to avoid the second lookup, but that is a behaviour-adjacent edit and I want this to stay purely cosmetic. I'm doing the same kind of clarity rename in HttpRequest and Updater. A simple test should confirm that a mixed-case "set-cookie" header still reaches the cookie manager.